The instrumented-style Robolectric tests each carry their own private helpers for finding shown views, clicking by text or content description, typing into fields, starting MainActivity and reading preferences. The library test has one set, the account test another, the screen tests a third, and they differ in small ways: which match wins, whether the looper is settled, how preferences are obtained. Fixes made in one copy do not reach the others. I want all these tests to drive the app through one shared set of user-level steps, so they behave the same way and are easier to write and maintain.

Today this test class keeps its own toolkit. It has a private `context` read from `RuntimeEnvironment`. There is a `shown()` that walks every root view depth first and keeps only shown views. `click(text, last)` picks the first or last matching TextView, climbs to the nearest parent with click listeners, performs the click and idles the main looper. `clickDesc` clicks by content description, `type` fills an EditText by hint, and `current` digs the primary navigation fragment out of the nav host. The base-fragment event test also starts MainActivity by hand: it marks the app as past first launch through the Koin `PreferenceUtil`, builds the activity with Robolectric and settles. After most clicks it calls `app.settle()` itself, but not after every one.

The account test and the screen tests have parallel copies of the same ideas, under the names `AccountSteps` and `Scr`, and they have drifted apart. `Scr.prefs()` builds a fresh `PreferenceUtil` instead of using the app's Koin single. Some helpers settle and some don't. Some take the first match and some take the last. I am collecting all of this into one internal `Ui` object that every test imports. This file then drops its private helpers and the imports only they needed: `EditText`, `TextView`, `PreferenceUtil`, `Robolectric` and `RuntimeEnvironment`.

I am choosing a shared object over a base test class because the tests already use `AppRule` as a JUnit rule. Plain functions that take the rule as a parameter fit that better than inheritance. `Ui.tap(app, view)` climbs to a clickable ancestor, asserts that the click was handled, then settles and idles about a frame. That makes the trailing `app.settle()` calls here redundant, so they go. `Ui.tap(app, text)` taps the last shown match, which is what `click(..., last = true)` did. The `Ui.context` import replaces the private property for the rest of the file. `Ui.startLoggedOut(app)` replaces the hand-built start, and it probably does the same first-launch marking; I still need to confirm that. `Ui.prefs()` returns the Koin single, just as this test already did. `Ui.currentFragment(a)` returns a `Fragment`, so I cast it to `BaseFragment` where I need `getBaseModel()`.

The edge cases are in matching. The old `click("添加公告")`, `click("我的")` and `click("修改密码")` took the first match, and the shared tap takes the last. I need to check that each of these texts appears only once when it is tapped, or that the last match is the right one. "我的" is a tab label, and a same-named button could appear after it in the tree. The content-description taps change too. Before, the view was clicked directly. Now `Ui.tap(app, Ui.described("返回").first())` climbs to a clickable ancestor and fails if the click is not handled. That is stricter, and I have to check that the back arrow really has a listener. One more step is the direct `LogoutEvent` post. It goes through LiveData rather than a tap, so it still needs an explicit `app.settle()`.

The other test classes change with this. The account test switches from `AccountSteps.tap(text)` to `tap(app, text)`, uses `described(...)` for the agreement checkbox, and uses `prefs()` in place of `pref()`. The screen tests drop `Scr` entirely in favour of the shared object.

This refactor must not change what the library test pins down. The login toasts must still appear: "手机号不能为空", then "账号或密码错误" with the loading view hidden. A good login must still land on home. Returning from add must not replay the navigation event. Going back from modify must land on my. The int toast must still show, and logout must clear `isLogin` and return to login. If every assertion holds unchanged through the shared helpers, the move is behaviour-preserving.